The Tween setter used everywhere to fade views is called setRepeatCount. The value it receives is really a target alpha from 0 to 255, so show, hide and fade code reads as though it sets a repeat count. Rename it so each call says what the animation does.

In RecentAppsPage, hide builds a Tween, calls setRepeatCount(0) and starts it on pageContainer for 300 ms. Show does the same with setRepeatCount(255). The callers make the meaning clear. Some set alpha(0) first and then pass 255. CardFlipBase passes 255 or 160. FolderPage passes (int) slot.alpha. So the argument is the alpha the tween animates toward, and nothing repeats. The name is simply misleading.

I am renaming the method to setTargetAlpha rather than adding a second setter. An alias would leave two names for one field and keep the confusing one in use. The argument values stay the same everywhere, so behaviour should not change. Every caller has to switch over in the same change, and that includes files I haven't listed, or the build breaks. I still need to check the Tween class itself: the field and the getter probably need the same rename. A small test can pin down that a tween built with setTargetAlpha(0) ends with the target at alpha 0, and one built with 255 ends fully opaque.